In SetPasswordImpl.checkPassword, building the JSON request body uses a local variable that is used once and adds noise. The same pattern appears in the breakConnection methods elsewhere. The body construction should be tidied to match, with no change to what gets sent.

Right now checkPassword creates a Gson in a local named gson, then calls gson.toJson(requestMap) once to build an application/json RequestBody. After that it passes the body to RetrofitService.checkPassword, composes with io_main, and subscribes. The local serves no purpose beyond that one call. I'm inlining it as new Gson().toJson(requestMap) inside the RequestBody.create call. This is a pure readability cleanup. The serialized body, the media type and the Rx chain all stay the same. The comment contrasting this call with submitPassword still holds and stays where it is.

The same inlining applies to breakConnection in MainImpl and UserCenterImpl, so all three JSON-body builders read alike. In SendImpl, the onSuccess parameter gets renamed to compressedFile so it no longer shadows the outer file. Caching one Gson instance in a field would also work, but that is a separate decision, and a fresh Gson per call is what the code does today. A test would only need to confirm that the request body JSON for a sample map is unchanged.